In the bulky-recycling booking submit handler, the date stamp variables are called `time2` and `log2`. The names say nothing about what they hold. One holds a stamp in milliseconds and the other holds it divided into seconds. I want the names to show the units so the conversion can't be misread, and the request must stay exactly the same.

Right now the handler starts `time2` as an empty string and fills it from `UIUtils.dateToStamp(distriteTime)`. A ParseException is only printed. `log2` then takes `Long.parseLong(time2)/1000L`, and the result goes as a string into `web.recycleRrecyclingCommit`. The comment there already says the stamp is divided by 1000 before sending, but the names don't carry that, and `log2` even reads like a logarithm. I'll rename them to `stampMillis` and `stampSeconds`. That matches the naming cleanups in the community list adapter and the user level screen.

This is a rename only. The empty-string default, the catch block and the division all stay as they are. So if parsing fails, `Long.parseLong` still gets an empty string, exactly as it does now. I'm not fixing that here. A test should confirm that the value sent to `recycleRrecyclingCommit` for a known `distriteTime` is the same before and after the rename.